The app's process-wide singletons and caches carry over from one test to the next. That is the FileProvider roots, the push session, LocationUtil and others. Each test class works around only the leaks it has hit, with its own setup and teardown. Tests should instead each start as if in a fresh process, so no test depends on what an earlier one left behind.

Today this test class carries its own @Before that clears FileProvider's static sCache through reflection. It also has an @After that logs off the push session via XmppMSGManager and clears XmppEventNotifyManager. StartUpTest has the same pair. VisitTest has only the cache clearing, SignInTest and SessionTest only the logoff, and MainScreenTest resets the LocationUtil singleton. The copies differ slightly. Any class that lacks one of them inherits stale roots, a live push connection that can log in again, or a leftover location singleton.

I'd rather move all of this into AppTestBase than keep patching each class. The shared @Before would clear the FileProvider roots, destroy a leftover LocationUtil, and also destroy TTSController. The @After would log off, destroy ImageLoader, and run the main looper in short steps so in-flight answers land before the test ends, then clear the notify manager. Once that exists, this class's own hooks are redundant and should go, along with the now-unused imports, which still need a look. The existing flows should keep passing in any order, with no push relogin or view touch spilling into a later test.